Compose layout code in this UI package still calls composer members that no longer line up with the composer API the rest of the project is moving to: `compositeKey`, `getApplier()` and `endRestartGroup(true)`. The spaced-column content should use the same composer calls as the other layout blocks, so that it compiles and behaves consistently. Nothing about what the column renders should change.

In SpacedColumnContent's invoke, the column layout block reads the key hash from `composer.compositeKey` and passes the result of `composer.getApplier()` along as `applier`. After running `content`, it closes with `endRestartGroup(true)`. Sibling classes are moving to `compoundKeyHash`, `getCurrentCompositionLocalMap()` and `end(...)`. They also move to `createNode`/`useNode`, `rememberedValue()` for the key comparison, and `getSkipping()`. This file should follow the same vocabulary, because a lone holdout would probably no longer resolve against the shared composer type.

The change itself is narrow. I swap the two reads and the closing call. I add the `kotlin.Unit`, `Function0` and `Function2` imports, since the body returns `Unit.INSTANCE` and uses `Function0`. I keep the local names `compositeKey` and `applier` as they are. That keeps the later setter and materialize code untouched, even though `applier` now holds the composition-local map rather than an applier. The parts of the body I don't touch here still need a look for the same patterns the siblings changed, such as node creation and key comparison. A test should pin down that the column still emits its node and runs `content` once with the spacing `Dp`. It should also show that recomposition with an unchanged key hash does not reapply the key setter.